The accessors on MusicTrack2 have names that do not match what they hold. Track numbers go through setChildCount, artist names through setComposer2, and album art URLs through setSongTitle and setAlbumArtist. The Tidal track item calls these misleading methods, which makes the code hard to read and easy to misuse. The wanted outcome is for every accessor name to describe the data it carries, with no change in behaviour.

Right now the Tidal TrackItem puts the track number through setChildCount and the joined artist string, or artist4's name, through setComposer2. It stores the cover URL through setSongTitle and the big album image through setAlbumArtist. It also exposes trackNumber2 through a method named getComposer. PlaylistManager writes these same fields to the "track", "artist", "albumart_uri" and similar columns. So the data flow is correct, and only the names are wrong. I am renaming them rather than adding aliases, because aliases would keep the misleading names around to be misused again. In MusicTrack2 the fields and accessors become filePath, genre, artist, albumArtUri, largeAlbumArtUri, albumArtPath, composer, date, bitDepth and trackNumber. The Parcel constructor keeps its read order and only the field names change. writeToParcel probably also needs checking so its order still matches.

In this file I switch to setTrackNumber, setArtist, setAlbumArtUri and setLargeAlbumArtUri, and rename getComposer to getSortOrder, since it returns trackNumber2. Every caller of getComposer on this TrackItem has to move to the new name. The other TrackItem subclass and PlaylistManager need updating too. A test should check that a parcel round trip keeps every field in place. It should also check that getLargeAlbumArtUri falls back to albumArtUri only when largeAlbumArtUri is null, not when it is empty.